LoggedScene is typed loosely. It extends GalleryPresenter with Object as its view type and implements ListPresenter as a raw type. Because of this, the compiler cannot check which view the scene is bound to. LoggedScene should be typed against the list view, so that mismatched views are caught at compile time and not at runtime.

Right now LoggedScene parameterizes GalleryPresenter with Object and implements ListPresenter raw. Any view can be attached without a compile-time complaint, and calls that go through ListPresenter lose their generic typing, probably producing unchecked warnings or casts elsewhere. The scene is a list presenter, so its view type should be ListView on both sides. I'll import listing.ListView and declare it as GalleryPresenter<ListView> and ListPresenter<ListView>. Keeping the two type arguments identical avoids a conflict between the presenters' view contracts. Making the class generic itself would be more flexible, but nothing here suggests a second view type is needed.

The constructor with its mask and DefaultConstructorMarker, and the handling of the default dispatcher, stay unchanged. The rest needs a look. Any method overrides that take or return the view probably have to change from Object to ListView. Callers that attach a non-ListView view will now fail to compile, which is the point. A test should attach a ListView to LoggedScene and check that it works through the ListPresenter interface.